The brand's dark blue is hard-coded as the raw hex colour 0xFF1E3A8A in many screens and components: the service detail, confirmation and deposit screens, the bottom navigation and the drawer. Changing the brand colour today means finding and editing every copy. The colour should be defined once and reused everywhere it appears.

ServiceDetailScreen builds Color(0xFF1E3A8A) inline twice, once for the service title text and once for the "Reservar servicio" button's container colour. The same literal is repeated in ConfirmationScreen, RequestDepositContent, the first stop of the RequestDepositScreen gradient, HenriBottomNavigation's selected icon and text colours, and DrawerContent's icons and title. Nothing ties these copies together, so a typo or a partial rebrand would quietly leave the screens out of step. I'll add a single PrimaryBlue value in the screens package, com.example.henri5.ui.screens, and have every site refer to it. A Material theme colour scheme would be another route, but it would change how the colours resolve, and these call sites pass explicit colours anyway.

This screen probably sits in the same package as PrimaryBlue, so it needs no new import. Color stays imported here because Color.Gray is still used. The component files do need an import of com.example.henri5.ui.screens.PrimaryBlue. DrawerContent can drop its Color import once no Color usage is left in it. The other colours, the green check, the gradient's lighter blues and the grey text, stay as they are. Rendered colours should not change at all, so a test or screenshot comparison should confirm that the title and the button still come out as 0xFF1E3A8A.